PairItem names its two integers index and size, but callers actually store a drawable icon id and a GATT service type in them. The click listener then reads a "size" to pick a profile page. The names mislead readers, so the fields and accessors should say what they hold.

PairItem holds firstText, secondText and two ints that it calls index and size. The Javadoc describes them as a position and a count. ProfilesActivity builds each PairItem from a service name, a description, the result of getServiceIconRes, and the service type code. So "index" is really a drawable id and "size" is really the type. ProfileItemClickListener calls getSize() and switches on it to pick values 1 to 6. That reads as nonsense. I'm renaming the fields, the constructor parameters and the getters to iconResId/getIconResId and serviceType/getServiceType, and rewriting the doc to match. The type code 20 and the no-range-check behaviour stay as they are.

A pure rename keeps behaviour the same. Wrapping the values in a new type would be heavier than the problem warrants. Every caller of getIndex and getSize has to move over at the same time. The click listener is one. The adapter row code that probably shows the icon still needs a look. I'm also renaming getServiceTypeRes to getServiceType, since it returns a code and not a resource. Compiling is the main check. A small test could confirm that the constructor arguments come back through the new getters unchanged.